In the article lists, if I long-press a row and a feed refresh removes that article from the list while the context menu is still open, choosing "download article" leaves the tab's title progress indicator spinning forever. A menu action on a row that no longer exists should still end its progress indicator, so the tab doesn't look permanently busy.

The context menu is built from a long click on a row. It stays open while a service broadcast on CONST_SERVICE2UI_INTENT_FILTER makes the list reload. After updateAllFeedItemIsDeleted and that broadcast, the adapter is empty. The download-article item presumably shows the title_progress indicator and then tries to resolve the feed item from the adapter position it captured earlier. When that lookup fails, the code probably returns early or throws before the step that hides the progress. The fix probably belongs in the menu handler of the base feed-item activity: make sure the progress ends on every exit path, for example in a finally block, or start it only once the item has resolved. I'd rather guarantee the hide than add a guard before the show, because other actions may have the same gap. The playlist context menu should get a similar look.

The test needs to reproduce the exact order of events. It long-clicks row(1) and grabs the dialog's ListView through ShadowAlertDialog. Then it deletes every item, sends the broadcast, and waits until the adapter count is 0. Only after that does it click the menu entry whose id is feeditem_context_menu_download_article. The check is that title_progress on the tab stops being VISIBLE within the wait. Matching the entry by MenuItem id rather than by position keeps the test from depending on menu order.